The options dialog that offers rename, save and close for a document, and its sibling dialogs in app.dialogs, depend on the generated R class of the pdf.docscanner.documentscannerapp.fileconverter.premium package and on a few framework helper classes only for constants. That ties this package to one specific generated resource class. The dialogs should stop depending on that import while looking and behaving exactly as they do now: same rounded style, same layout, no title bar, full width at wrapped height, transparent background, and dismissible only through their own controls.

Right now SaveAsPdfOptionsListener.onClick builds a Dialog with R.style.RoundedDialog, inflates R.layout.dialog_item_options, and looks up rename_option, save_option and close_image through R.id. It also imports Window, ViewGroup and Color only for FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and TRANSPARENT. The R import from the premium package is the only thing binding this class to that generated resource class. The share, delete and email dialogs follow the same pattern, so I am moving them all the same way.

I can resolve names at runtime with getIdentifier. However, that adds a lookup on every tap and fails only when the dialog opens. Since the sibling dialogs are taking integer literals, I am doing the same here for consistency. The framework constants are stable values: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, and TRANSPARENT is 0. Using these literals lets me drop the Window, ViewGroup and Color imports without changing behaviour.

The risk is the resource literals. 2132017983, 2131558601, 2131362673, 2131362674 and 2131362233 must match the style, layout and ids the code used before. I still need to check them against the current resource table. The close id 2131362233 is the same value the other dialogs use for close_image, which is a useful cross-check. If resources are ever renumbered, these literals will silently point at the wrong thing. A test should open this dialog and assert three things: the layout inflates, renameOption, saveOption and closeImage are non-null and of the expected types, and the dialog stays open on back or an outside tap. Cancelable and canceled-on-touch-outside both stay false.